The bot sometimes orders two of its own units to move into the same province, where they only bounce and waste the turn. Once one unit's move is chosen, other units' routes into that province should be discarded. Convoyed armies should be handled correctly.

In this loop over routes, a convoyed army (an AMY whose next step is a sea province) is treated as acting one step further along its route. The check for that has two faults. It compares a Province object with the String from u.getShortLocation(), so the equality can never hold and the negated test is always true. It also adds the route to v straight away, before canHelpAt is asked. As a result, every convoyed-army route lands in v whether or not it goes through the province in question, often twice. If I start discarding routes into a province once a move there is chosen, these false matches would throw away good convoy routes.

The fix is small. I compare nextProvince.getName() with the short location, reusing the nextProvince already looked up. I drop the unconditional addElement, so canHelpAt alone decides on the shifted target t. TacticalTarget then removes other units' routes that reach the chosen province at step 1, and at step 2 too unless it is a retreat, since retreat routes have no step 2. A test should play a spring turn with several NOR units and check that no two MTO orders share a destination.